When the news content screen closes, its embedded web view is left alive instead of being torn down with the activity. Item data downloads still use a plain http address while the app's other content addresses move to https. Both should be fixed.

Today the activity's teardown releases `danmaku` only when `newsContentAvailable` is true, then unregisters `eventSubscriber`. It never destroys `webView`, so the view and whatever it is loading or running probably outlive the screen. I'll destroy the web view in that same teardown, outside the `newsContentAvailable` check, because the web view's life doesn't depend on whether content loaded. I'll guard it with a null check, since the view may never have been created if the activity ends early. I'll place it before the subscriber is unregistered. It still needs a look whether a late event could reach the destroyed view in that window.

`downloadContentFile` builds its URL from an http format string. I'll change only the scheme to https, matching the game home page and tests that are moving to https. The gzip header and the non-empty binary body check stay as they are, though I should confirm the content host answers on https. A Robolectric test should check that destroying the activity destroys the web view, that a null web view doesn't crash, and that the download URL uses https.